The hand-written Apollo adapters for radio broadcast items don't line up with the `Radio_broadcast_item_fields` fragment data class. They target other model types, and they use camelCase property names and nullable list elements that the fragment doesn't declare. The fragment class and its adapters need to agree on names and nullability so that parsing and serialising broadcast items compiles and round-trips cleanly.

Right now `Radio_broadcast_item_fields` declares snake-case properties such as `published_at`, `radio_photo_assets`, `radio_programmes` and `core_broadcasters`, plus long fragment-style names like `onRadio_broadcast_item_body_assets`. Its lists have non-null elements, for example `List<Body>?` and `List<Asset>?`. The adapters I'm pointing at this fragment already speak a different vocabulary. `RadioProgrammeAdapter` builds `publishedAt`, `radioPhotoAssets` and `List<Body?>?`. `NameIdBroadcastersAdapter` collects `List<...?>?` for core broadcasters and writes them with `.nullable().list().nullable()`. `BroadcastItemBodyAdapter` reads `value.text`. Parsing through `.nullable()` element adapters can yield null entries, so non-null element types would fail to compile. I'll make the elements nullable in `body`, `assets` and `coreBroadcasters`.

I'll rename the properties on the data class to camelCase (`publishedAt`, `radioPhotoAssets`, `radioProgrammes`, `coreBroadcasters`, `assets`/`text` on `Body`, `audioAsset` on `Asset`). I could instead rename every adapter usage back to snake case, but the adapters are already camelCase throughout, so moving the class is the smaller change. The JSON keys (`published_at`, `core_broadcasters`) stay in the adapters' name lists, so the wire format doesn't change. I still need to check other consumers of these properties, such as UI code reading `onRadio_broadcast_item_body_text`, and update them. A test should round-trip a broadcast item whose body and core broadcaster lists contain null entries and confirm the JSON keys are preserved.